When a saved preset is tapped, the station plays and its preset slot lights up, but the station list's selection stays where it was. Opening the list afterwards points at the wrong station, or at none. Playing a preset should also select the matching station in the station list, so the list, the presets and what is playing agree.

Today, tapping a preset slot in PlayFragment restores the serialized DabPlayInfo and tunes it. It sets PlayFragment.playingItem and marks the slot as selected, but it never touches ListFragment.currentpostionC. That index is what the list uses for its highlight, so it keeps whatever value it had before. My plan is that when a preset plays, I find the matching entry in MainActivity.datas and set currentpostionC to its position. I match on the ensemble and the service identifiers rather than on the service name, because names can repeat across ensembles. A preset with no matching entry, for example before a scan has filled datas, should probably leave the selection alone rather than point at an arbitrary row.

The test needs datas to hold a real match. I add a group built with ensemble(0, "Ensemble") that carries a DabServiceInfo with service id {3,4,5,6} and the name "Radio Four". The info helper's ensemble-side bytes have to agree with what ensemble(0, …) produces, so I change them from {1,2} to {0,1}; probably the old value would never match. The test then asserts that after the tap currentpostionC is 0, next to the existing checks on playingItem and the slot's selected state.